The integral exchange screen no longer builds against the rest of the project. Its presenter classes have moved to new packages, the model's request method has a new name, and the screen still calls the permission and JSON helpers under unclear short names instead of their proper library names. The link to the integral rules page also points at an outdated path, so the rules screen can open the wrong page. I want the screen to compile again and to behave as before. Both ways of reaching the rules page should open the page at its current location.

Today the activity extends BaseActivity with two type parameters, both simply named IntegralExchangePresenter. One is imported from an mvp.model package and the other is written out in full from mvp.view. createHelper returns createView(), which builds the view-side presenter around the activity. loadData shows the loading state and calls model.requestData with an empty map and "amaldar/getMyIntegralExchange". The JSON list is parsed through gson.a. Permissions are checked through a_2.b from the support content package. The rules URL appears twice: in the tv_public_right click handler, which passes request code 200, and in onRequestPermissionsResult, which opens WebViewActivity for case 200.

The need comes from work elsewhere in the project. The other classes that change alongside this one show presenters moving out of the mvp packages into presenter and presenter2. The model's request method is now called startRequest, as in MessageListFragment. Those same files replace a_2.b with ContextCompat.checkSelfPermission and use the real Fragment and adapter method names. Once they change, this activity points at packages and methods that no longer exist. Separately, the rules page has moved under a web segment in its path.

I follow the same pattern as the sibling screens. I import the model-side IntegralExchangePresenter from the presenter package and keep the view-side one fully qualified from presenter2, because the two share a simple name and one import cannot cover both. I use ContextCompat.checkSelfPermission and Gson.fromJson by their library names. The meaning of a_2.b and gson.a is unclear, and the other files already settle on these names, so there is nothing to gain from keeping the short forms.

The URL edge case matters most. The click handler and the permission result each hold their own copy of the rules address. If only one copy is updated, the rules screen opens different pages depending on whether permission had to be asked first. I will update both copies the same way. I am leaving the rest alone:
- onRequestPermissionsResult still rechecks both storage permissions directly rather than reading grantResults.
- It still opens the page only when read and write are both granted.
- The parsing branch still requires a non-empty json and a non-null recordJson, and calls showNoOptions when the parsed list is empty.

Other things still need a look. AutoGetOrderSetActivity now overrides createModel, so this activity's model factory probably needs the same name to satisfy BaseActivity. Someone also needs to confirm that the presenter-package class really declares startRequest with a map and a string. I should search for any remaining references to the mvp.model or mvp.view IntegralExchangePresenter, and any layout or manifest entries tied to them.

The first test is that the project compiles. After that, a test should check four things:
- loadData sends the empty map to "amaldar/getMyIntegralExchange" through startRequest.
- A JSON array parses into a list of IntegralGvChooseBean, and an empty array triggers showNoOptions.
- Tapping tv_public_right passes the new rules address with request code 200.
- Handling request code 200 with both storage permissions granted starts WebViewActivity with the same address under "webUrl".